The sticker pack creation screen calls library methods through single-letter names whose meaning is unclear: `f().c(true)`, `recyclerView.a(...)`, `stickerLoader.a()` and `b()`, and a chain like `j().b(...).b().get()`. Nobody can tell what these calls do, and they probably don't match the public AppCompat, RecyclerView and Glide APIs the project builds against. The screen should use the libraries' documented calls and keep its current behaviour: the toolbar's up/home affordance, pausing image loading while scrolling fast, resuming it, and saving selected stickers as bitmaps. The other sticker and GIF screens need the same treatment so the project reads and builds consistently.

In `onCreate` the activity sets the toolbar as the support action bar and then calls `f().c(true)` and `f().a(true)` on it. From where they sit, these are plainly the display-show-home and home-as-up switches, so I'll call `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` directly. Because `setSupportActionBar(toolbar)` runs first, the bar should not be null there.

The scroll handling attaches a `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. When `Math.abs(dy)` exceeds `scrollThreshold` it calls `stickerLoader.a()`, and otherwise it goes through `resumeLoading()`, which returns early without network and then calls `stickerLoader.b()`. On a `RecyclerView` and a Glide `RequestManager` those map to `addOnScrollListener`, `pauseRequests` and `resumeRequests`. The threshold comparison and the network guard stay exactly as they are. In the save loop, `stickerLoader.j().b(path).b().get()` is a blocking bitmap load, which reads as `asBitmap().load(path).submit().get()`. It stays inside the existing per-item try, so one failed sticker still doesn't stop the rest. The files keep their `System.currentTimeMillis() + ".png"` names under `EditorConfig.stickersPathDir`. The adapter's listener registration, `setOnImageSelectedListener`, probably has to become `setClickListener` to match what the grid adapter actually exposes, and that still needs checking against the adapter class.

I'm renaming call sites rather than wrapping the opaque calls in helpers. Helpers would only hide the same unclear names. The sibling screens need the same edits: `EditStickerPackScreen`, `StickerHomeScreen` (`AppCompatDelegate`, `DividerItemDecoration`, `AlertDialog.Builder`), the GIF screens, `YourCreationListScreen` and `StickerSavepackScreen`. To verify, the project should compile, the up arrow should appear and navigate back, fast scrolls should pause loading while slow ones resume it (and only with network), and saving a pack should still write one PNG per selected sticker.